UserDetailPanel still builds its toolbar through the old field factory and form-panel accessor, while other form panels now go through the shared controller and container. It should create its title label and data view the same way, and the query field, not the label, should still get the focus when the panel first opens.

Today the constructor hands `this.fieldFactory` and `getFormPanel()` to `ToolbarBuilder`. It creates the title with `createLabel(null, title)` and the data view with `createField(queryContext)`, then calls `setMainComponent` on the dependent panel's component so the field, not the label, is the main component. Sibling panels such as SubscriptionOverviewPanel and AssetPosPanel are moving to `controller`, `getContainer()`, `createLabelField`, `createDataView` and `setInitialFocus`. This panel is probably left on accessors that are going away, so I'll move it onto the same calls.

The toolbar arguments stay the same: one column, `refresh.isRefreshed()`, `ToolbarMode.AUTO`, the same `ActionBuilder` layout constraints, and label then view order. What the old comment wanted, pointing at the input rather than the label, now reads as initial focus, so `setInitialFocus` replaces `setMainComponent` and the comment is reworded. I'd still check whether `setMainComponent` did more than set focus in the base class. A test should confirm the label shows the query title and that the data view's component, not the label, receives focus first.